In the installed program the NatTable result grid paints nothing. The NatTable library takes some of its collections from the Eclipse Collections API, and under OSGi that API cannot reach its implementation through the context class loader. The grid has to paint in the real program, not only in tests.

Separately, for the NatTable kind, asking the table viewer for a column returns nothing. Callers that read a column's header text then fail, for example the transposed single-row view. The NatTable kind should answer with something that carries the column's header text.

NatTable builds some of its internal collections through the Eclipse Collections factories Sets and Maps. These find their implementation through the thread's context class loader the first time they are touched. In the OSGi runtime that loader comes down to the API bundle, which cannot see the implementation bundle, so the factories throw and the grid paints nothing. Our own bundle's loader sees both. I could set the context loader around every NatTable call, but that touches painting, events and more, with no clear boundary. A static initializer in NatTableViewer runs before any table exists. It can briefly switch the context loader to NatTableViewer.class.getClassLoader(), touch Sets.mutable and Maps.mutable so they initialize, and restore the previous loader in a finally block. Once initialized, the factories keep what they found. Objects.requireNonNull is enough to force the read without leaving an unused-expression warning.

For columns, CommonTableViewer.getColumn returns null for the NatTable kind, so code that reads header text off the column Item fails. I can reuse the existing widgetless RowItem, which is bound to the NatTable, by adding getColumnItem(int). It returns an item whose text is columnNames[column], and null when the index is negative or at least columnNames.length. The RowItem doc should then mention columns too. CommonTableViewer.getColumn needs to delegate to the new method. setElements should also guard against null elements while I am there.

Tests should pin down three things. Under a class loader that sees only the API from a separate bundle, loading NatTableViewer leaves Sets usable. The transposed row view shows the column header ("NAME") in the first cell of its second row. And a disposed table cannot take focus.